The editor's formatting code no longer builds against the reworked `DimensionUtils`, where sp-to-px conversion is now called on the size value itself. The bullet-span removal loop also needs to cope with a span that may be null. Font sizes and bullet removal should behave exactly as before.

`applyFormat` replaces any `AbsoluteSizeSpan` in the range with a new one sized `DimensionUtils.spToPx(fontItem.textSize, context).roundToInt()`. That two-argument call no longer matches how `DimensionUtils` exposes the conversion, which is now an extension on the size inside the object. I'll use `with(DimensionUtils) { fontItem.textSize.spToPx(context) }`, the same form the activity now uses for its current-format size, so the call sites stay consistent. I keep `roundToInt()` and the `false` dip flag, so the pixel value should be unchanged, for example 16 sp at density 2.0 should still give 32 px.

In `removeBulletSpan`, both range branches call `span.tryRemoveBulletSpan()`. The span's type now probably allows null, so a plain call no longer compiles. A safe call skips a null span and leaves the rest of the loop as it is. Tests should check that the span size after applying a font still matches the sp conversion, and that bullets whose start or end falls in `[start, end]` are still removed.